When a DestinationDefinitionRead is built through its bean introspection and some constructor arguments are missing, for example resourceRequirements, the object gets nulls instead of the defaults the model class declares. Missing arguments should take the declared defaults, and the other introspected models should behave the same way.

Right now instantiateInternal goes through argumentValues and sets a bit in $beanProperties for each null argument, up to index 13 for ActorDefinitionResourceRequirements. It then calls the plain DestinationDefinitionRead constructor with the raw values and never uses the mask. So the work of tracking which parameters are absent is thrown away, and the nulls end up in the fields. The model is probably a Kotlin class with default parameter values, and those defaults only apply when the defaults-aware constructor receives the mask and a trailing marker argument. I want instantiation to go through a shared KotlinDefaults.newInstance helper. It takes the class, the fourteen arguments, $beanProperties and null for the marker. I prefer that to writing the default values into each introspection, because the copies would drift from the model.

The same fix is needed in the other introspections: AttemptFailureSummary, GlobalState, SourceDefinitionCreate and the rest. Their mask variables have different names but work the same way. Bit i must match argument index i. GlobalState sets its mask to 2 directly, which matches index 1, so that one is fine. A test should build the object with resourceRequirements null and check that the declared default comes back. It should also check that arguments supplied explicitly, with the mask zero, reach the object unchanged.